Several identifiers in MainFragment are misspelled. One is the filter method `filltData`, and the field and constructor parameter `loactionID` in `BannerMonitor` is another. A comment above the message handler repeats the typo. This makes the code harder to search and read. They should be spelled correctly everywhere they appear in this file, and screen behaviour must not change.

Today `filltData` builds a fresh list from `compileDataList`. It keeps every row for "倒计时" and otherwise keeps only the rows whose type matches the text exactly. It is called in two places: from the handler's `handleMessage` after the list is reloaded from SqlGain, and from `onActivityResult` when the chosen title comes back. The handler comment also spells the method `filltData`. `BannerMonitor` stores `loactionID` through its constructor. I'm renaming both to `fillData` and `locationID`. The method is private and the field is private, so the renames stay within this class, and the constructor's signature type is unchanged, so callers passing positional arguments are unaffected. I only need to check whether anything in `BannerMonitor` body reads the field by name.

This is part of a broader spelling pass. The same kind of rename hits a key constant, a Calendar local in the adapter, a click-helper parameter in CompileDialog and the `compute` parameter in DateFrament. For those I must make sure every reference moves together, especially the public constant, whose callers elsewhere probably need updating. There is no behaviour to test. A build confirms nothing still refers to the old names, and filtering by "倒计时" versus a specific type should still behave as before.